The injector helpers for PoiDetailFragment have misleading names. setEventBus actually assigns the app review manager, and setSettings assigns the deeplink manager. Only a comment warns about this, so calls in AppComponent read as if they wire the wrong things. The method names should say which field each one sets.

Right now NavigationServiceInjector has two static methods whose names have nothing to do with what they do. setEventBus takes a ReviewPrompter and stores it in receiver.appReviewManager. setSettings takes a DeeplinkManager and stores it in receiver.deeplinkManager. A doc comment admits the mismatch. In AppComponent, injectPoiDetailFragment calls setEventBus(fragment, reviewPrompter()) and setSettings(fragment, deeplinkManager.get()), which looks like a wiring bug even though it isn't one. I'd rather fix the names than keep a comment that has to explain them, so I'm renaming the methods to setAppReviewManager and setDeeplinkManager, giving the parameters matching names, and dropping the comment.

Behavior stays exactly the same: the same fields get the same objects. The call sites in AppComponent have to be renamed along with the methods. Other callers of the old names probably exist elsewhere and still need a look, or the build will break. A test can inject a PoiDetailFragment and check that appReviewManager and deeplinkManager hold the provided instances.